Two problems in the VOD catalog controller. First, the limited catalog sample always runs the adult-content filter as if every item were a movie, even when it loads series. Series samples may therefore let through items that the series-specific filtering would reject. The sample should use the filtering rules for whichever catalog kind it loads. Second, when a category page is merged into the global catalog, that merge does not hold the lock that guards the shared catalog. Concurrent loads can then corrupt or lose entries.

In loadLimitedCatalogSample the method already knows whether it is working on series or movies. It picks parseSeriesList versus parseVodList on that basis, both for the disk-cached "__todos__" payload and for the clipped raw JSON path. The result then goes to trimCatalogSample, and that helper calls isAdultCatalogItem(item, false) unconditionally. The second argument looks like the series flag, so series samples are judged with movie semantics. The fix is to pass the series flag into trimCatalogSample and forward it to isAdultCatalogItem. Both call sites in loadLimitedCatalogSample need the new argument. I should check whether anything else calls trimCatalogSample and update it too. The poster-length check (skip if shorter than 8 characters after trim) and the cap behaviour stay as they are. Only the adult decision changes.

Separately, the category-page path indexes the fetched page and then calls mergeIntoAll(series, out) before taking the category subset. mergeIntoAll mutates the global catalog, and CATALOG_LOCK exists for exactly that. The call here runs unguarded, so two category loads in parallel, or a load racing a reader, can interleave. I'll wrap just the merge in synchronized (CATALOG_LOCK) rather than the whole block. indexCatalog and the filtering loop work on the local list, so holding the lock longer would only add contention. I should probably confirm whether indexCatalog touches shared state that needs the same lock.

For tests, I'd pin down that a series sample drops items that isAdultCatalogItem flags only when series is true, and that a movie sample behaves as before. The poster-length skip and the cap ordering should stay in source order. A concurrency test would run parallel category loads and check that the global catalog ends up with all merged entries.